The receipt printer's two lazily computed fields, gbEncoding and footerEnabled, are typed with an unclear name, j_2, imported from package Fu. Readers cannot tell what the type is or what it does. Give these fields their real, recognizable lazy-holder type so the code reads and maintains like the rest of the codebase.

Right now ReceiptPrinter imports Fu.j_2 and uses it as the type of gbEncoding and footerEnabled. The constructor builds each field by wrapping a factory in j_2: ActionDispatcher(11, this) for gbEncoding and ProviderFactory(19, false) for footerEnabled. Nothing about the name says what it does. It is the same wrapper that other classes, such as SocketClientModule and LifecycleHost, use to defer work until getValue is called. That makes it Kotlin's unsynchronized lazy, kotlin.UnsafeLazyImpl. I'll swap the import and the field and constructor types to that name rather than adding a local alias or wrapper, because the other files are moving to the same real type and consistency matters.

Behavior should stay the same. The same factories are passed with the same arguments, and evaluation stays lazy and unsynchronized. Callers that read these fields and cast the result of getValue still need a look, but the value types don't change. A test should pin down that each field computes only on first access and returns the same instance after that.